The counter label in the photo picker, which draws a number centred in a box, is hard to read and maintain. Its box layout, node setup, modifier handling and text style lookup all go through short, unclear names, so nobody can tell at a glance what alignment, typography slot or node setters it uses. Other screens in the app are getting the same cleanup. I want this class expressed in terms of the ordinary Compose layout, node and theme APIs, with its rendered output unchanged: same centred box, same small label style, same colour and same decimal text.

Right now CounterLabel.invoke builds one box node by hand. It gets a measure policy from o_2.d(z1.c_2.A, false), materialises a modifier with z1.a_2.c on z1.o_2.a, gets a factory from g_2.b after touching h_2.f0, and then calls t.D, t.v and t.z with g_2.f, g_2.e, g_2.g, g_2.h and g_2.d to set the measure policy, locals, key hash, deactivation check and modifier. The text style comes from the field o of whatever composer.consume(o9_2.a) returns, and the colour from field b of the e1 that composer.consume(f1.a) returns. Functionally that is a centred box with one text call. The trouble is that none of the names say so.

I want to write it with the real API each piece corresponds to: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), ComposedModifierKt.materializeModifier on Modifier.Companion, and ComposeUiNode.Companion for the constructor and the setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The style becomes Typography from TypographyKt.getLocalTypography(), reading getLabelSmall(). The colour lookup switches its key to ColorSchemeKt.getLocalColorScheme() but still casts to e1 and reads b. I am not renaming e1, y8 or t in this pass. Their role is clear enough from the call sites, and renaming them touches many more files, so I leave them alone. The sibling files in photos.picker, app.scan and app.documents get the same box, node and typography rewrite, so I match their spelling exactly.

Order and balance matter more than names here. startReusableNode, then the getInserting() branch that creates the node through the factory or calls useNode(), then the five setter calls in the current order, then endNode(). The start and end calls have to stay paired, and none of the setter calls can be dropped or reordered, because the composer slot table depends on that sequence. The ComposeUiNode.Companion.getClass() call stands where h_2.f0.getClass() was, acting only as a non-null touch of the companion, and I keep it so the emitted sequence is identical. The early skip path above, which returns Unit when the composer can skip, is untouched.

Imports need to follow. h0.o_2, i1.f1, i1.n9, i1.o9_2, k3.m0_2, x2.q0_2, z1.r_2, z2.g_2 and z2.h_2 become unused in this file and go away, and the androidx.compose.foundation.layout, material3, ui, ui.layout, ui.node and ui.text imports come in. I also still need to confirm that maybeCachedBoxMeasurePolicy and getApplyOnDeactivatedNodeAssertion are reachable from Java with the Compose version we build against, since these are normally internal-ish helpers.

A test should compose CounterLabel with 12 and with -3 and assert that the text reads "12" and "-3", centred in its box, using the theme's labelSmall style and the colour from the colour scheme. It should also recompose with a changed count to confirm that the reused node path still works and that no node count is unbalanced.